The flags passed to Easing.interpolateWaypoints are named LoopMode, yet they do not loop anything. Each flag only picks smoothstep or linear easing for one channel. Callers read it as looping and misuse it. The type, and parameters like HeartRenderer's loop, should be named for what they actually control.

Right now interpolateWaypoints takes a parameter that is already called smooth, but its type is LoopMode. Its doc says each flag picks smoothstep or linear easing per channel. Past the end of a track, the function holds the last waypoint, and the test checks exactly that. So "loop" is simply wrong. Most effects pass LoopMode(true) by habit. RisingBalloonsEffect builds LoopMode(position = false, scale = true, rotation = true) and stores it in a variable called loopMode. HeartRenderer.computeMatrix exposes a loop Boolean that only feeds LoopMode(loop).

I'm renaming the type to Smoothing and leaving its fields and behaviour unchanged. A deprecated alias isn't worth it, since all the call sites are in this project. In ComicEffect, both transform paths, applyTransform and the rotate-then-scale one, switch to Smoothing(true). The local and the parameter in the other effects get renamed the same way. HeartRenderer's loop parameter becomes smooth; any callers passing it by name probably need updating too. The Java test still constructs the three-flag form positionally, so the field order has to stay position, scale, rotation. Those existing assertions, the smoothstep position at 0.25, holding past the end, and refusing a track that doesn't end at 1, keep pinning the behaviour.